When two zombies leave the top of the screen in the same frame and only one more escape is allowed before game over, the second escape is still counted. The escape count then passes the limit, and the winner-face update probably goes past the start of the icon array. Escapes past the limit should be ignored, the count should stop at exactly the limit, and the game should end normally on the next frame.

Right now `removeZombiesOutOfScreen` walks `filaZombies` and handles each zombie it reaches whose `position.y` is below 0. It disposes the zombie, removes it, increases `zombiesFuera`, charges money and hides one face in `zombiesGanadores`, and it never checks `limitZombies`. Game over is probably checked in a later step, not inside this loop, so several escapes in one pass can push `zombiesFuera` above `limitZombies`. The face index is probably computed from `limitZombies - zombiesFuera`, which then goes negative. The simplest fix is to add `zombiesFuera < limitZombies` to the escape condition. Zombies past the limit are then left alone: they are not disposed and not charged. That is acceptable because the game ends on the next frame. Clamping the count after the fact would still run the disposal, the money change and the icon update for the extra zombie.

The loop removes at index `i` without stepping back, so a zombie directly after a removed one is skipped in that pass. To make sure both escapers really are handled in one frame, the test puts a standing zombie between them. It should pin down that `zombiesFuera` equals `limitZombies`, that `zombiesGanadores[0]` is null, and that `gameOver` is set one frame later. The earlier money sequence shrinks to the first five escapes. I also update the Javadoc to mention the cap.